Several public methods in UserSessionManager have misleading parameter names. modifyNickname takes a `userMail` that is actually the new nickname. modifyPassword takes `account` and `verifyCode` that are actually the old and new passwords. unbindThirdAccount takes a generic `code` that is an auth code. Callers reading the signatures get the wrong idea of what to pass. The names should describe what each argument really is, and behavior should not change.

Right now modifyNickname(String userMail) passes that string to the SaaS provider's modifyUserNickname. If the call succeeds and userData is not null, it stores the same value with setNickName and saves it. So the argument is plainly the nickname, not a mail address. modifyPassword(String account, String verifyCode) forwards both values in order to the provider's modifyPassword. The names suggest an account-plus-verification flow, but the values are probably old and new passwords. I'll check that against the provider's signature before committing. unbindThirdAccount's `code` is forwarded as the provider's third-party code, and `authCode` says more about it.

This is a pure rename. Argument order, the 10 * 1000 timeout and the null check on userData all stay exactly as they are, so no caller has to change. Java callers bind positionally, but anyone who passed an email or verification code because of the old names has a real bug. I want to grep the call sites of modifyPassword and modifyNickname to confirm what they actually send. I'd rather not reorder parameters, which would silently break callers. A test should pin down that modifyNickname updates the cached nickname to the passed value only when the provider returns true. It should also check that modifyPassword forwards old then new, in that order.